Opening a contact's details crashes, or fails to show the details, when the profile lists a spouse or family member with no picture. Profiles often send an empty picture value for these entries. The relationship status, the partner's name and each family member's name should appear, with initials in place of a photo, and an empty picture value should not break the screen.

In ContactDetailOnNetView, the relationship block decides between photo and initials by checking mRelationPicStr for null and then calling toInt() and comparing with zero. The family loop does the same with each mFamilyImagePicArray entry. The existing comments say the value must be numeric because toInt() throws on anything else, and the relationship comment adds that nothing catches it. An empty relationProfilePicture therefore throws a NumberFormatException, and the rest of the details never render. A real profile can carry "" for the partner and for each family member, so this is a realistic case. I won't wrap toInt() in a try/catch. The value is only an id that gets appended to the picture URL, so it doesn't need to be a number. What matters is whether a picture is present. I'll treat null, "", "0" and "null" all as "no picture" through isNotNullForSeltelor in both places. Any other value still loads at size 200 as before.

The test should use a profile that exercises this path. I'll add a relationships section to BOB_PROFILE. It gets a "Married" status with Eva Zed and an empty relationProfilePicture. It also gets one family entry, Tom Zed as Brother, with an empty picture and a string "0" for relationUserType. The existing details test then asserts that "Eva Zed", "Married" and "Tom Zed" appear among the shown texts, next to the fields it already checks.